The home screen and several other screens implement their network callbacks with parameter types named ab, ad and e from a package called b. What these types are is unclear from the names. Since the onAfter callback also has an Exception parameter named e, the callback signatures are hard to read and easy to get wrong. I want these callbacks written against OkHttp's own okhttp3 Request, Response and Call types, so the code is readable and matches the HTTP library it talks to. The behaviour of every screen must stay exactly as it is.

In HomeFragment, every request goes through an anonymous JsonCallback subclass. Each one overrides onResponse(boolean isFromCache, T data, ab request, ad response), and the banner callback also overrides onAfter(boolean, T, e call, ad response, Exception e). Each override immediately forwards to a local helper: handleBanners, onBannersAfter, handleNews, handleUserInfo, handleLottery, handlePlans, handleInfoAdv, handleAdvList, handleInfoNews, handleExercise and handleCookbookAdv. Those helpers repeat the same parameter types. The imports at the top bring in b.ab, b.ad and b.e. By how they are used, these stand for request, response and call, but the names say nothing. In onAfter a type named e sits beside an Exception parameter also named e, which is confusing.

The real need is that these signatures name the HTTP library's types directly: okhttp3.Request for the request, okhttp3.Response for the response, and okhttp3.Call for the call. The JsonCallback base class and ApiClient probably declare onResponse and onAfter in terms of those types. I still need to check the base class and confirm it, because every @Override here has to match it exactly.

The simplest approach is to change the three imports and rewrite the parameter types in place. The method bodies stay untouched. I considered fully qualifying okhttp3.Response inline to avoid any clash with another Response type in the file. That makes already long lines harder to read, so plain imports are better, as long as nothing else in the file is called Request, Response or Call. I'll check that when I make the edit. I'm also not changing the forwarding pattern or the nullability annotations. @Nullable stays on response in every signature, and on the data and Exception in onAfter, so callers see the same contract as before.

The overrides carry @Override, so any mismatch with the base class fails the build. The helper methods have no @Override, so nothing checks them against the base. Still, they only receive arguments forwarded from the overrides, so their types have to move together with the overrides or the calls won't compile. onBannersAfter calls super.onAfter from inside the anonymous class, and that must still resolve to the base onAfter with the new Call and Response types. The nested lottery callbacks inside handleUserInfo have request and response parameters that shadow the outer ones. That shadowing stays as it is and only the types change.

The same substitution is needed wherever these callbacks are written. That includes PlanListFragment, whose paging logic reads meta in onAfter, HealthPreservingFragment, with its refresh, append and afterNewsRefresh helpers, PainDetailActivity, and probably other screens that subclass JsonCallback. Each of those also swaps the same three imports. I'll search the project for any remaining import of b.ab, b.ad or b.e so that no screen is left on the old types. Once the switch is done, the Call import in HomeFragment is used only by the onAfter signatures and the Request and Response imports by the rest, so no import is left unused.

Behaviour should not change at all, so the main check is that the project compiles with every override resolving. After that, a test should confirm that the delayed banner reveal still runs from onAfter, that the news refresh still clears and refills the list, and that the user info request still leads to the lottery request with the symptoms string. Together these show that the callbacks still fire through the new signatures.